The cart test fixture can only create a buyer from a fixed set of fields: money, pay password, small-pay setting and coupons. A checkout test needs a buyer who starts with points, so that spending points shows up in the points log. Buyers with other starting fields should be creatable without disturbing existing tests.

Right now newBuyer(int money, String payPassword, int smallPay, String coupons) builds the query string for /stub/order/new-user by hand, reads the phone from the result and logs in through AppDriver with "123456". It has no way to pass a starting point balance, and the new checkout test wants a buyer with point=300. I could add a fifth parameter, but then every existing caller using newBuyer(50, "", 0, "3") would have to change. Instead I add an overload that takes the raw query string. The old signature just formats its fields into that query and delegates, so its callers and the login steps stay the same.

The catch is that the raw form leaves out anything not given, like paypwd. The stub has to fill in sensible defaults for those, and that still needs a look. The test should pin down that a buyer made with "money=50&point=300" can sign in, check out with points, and see the entries in the points log.